The fission core screen is full of bare numbers that mirror server-side layout and protocol details. It uses the rod channel count 6, the pellet and economizer slot indices 6 and 11, the stall cause codes 0 through 6 and 15, and the mode-toggle button action 0. Each of these is duplicated by hand, so a change to the block entity or menu can silently desync the GUI. Tooltips, stall text and colours would be wrong, and a button would fire the wrong action. The screen should take these values from the shared definitions, with no change in behaviour.

Today FissionCoreScreen is full of literals. The rodWindows array is sized with 6. Three loops walk slots 0 to 5: the one that shades locked channels and draws burnup bars, overEmptyRod, and burnupTooltip. The stall text switch and the fix-hint switch both match cause values 1 through 6 and 15. The colour choice treats 0 as "no stall" and 15 as the danger case. The empty-slot tooltips check indices 6 and 11. The mode button sends MenuButtons.encode(0, target).

None of these numbers belongs to the screen. They describe how the core block entity lays out its inventory, how it encodes its stall cause, and which action id the menu listens for. Nothing ties the two sides together. If someone adds a rod channel, reorders slots or renumbers a stall cause on the server, the screen still compiles and quietly shows the wrong message or writes into the wrong RateWindow.

I want the screen to refer to named constants. Rod count, pellet slot, economizer slot and the stall codes come from FissionCoreBlockEntity: ROD_SLOTS, PELLET_SLOT, ECONOMIZER_SLOT, and STALL_NONE, STALL_UNFORMED, STALL_NO_FUEL, STALL_POISONED, STALL_NO_WATER, STALL_STEAM_FULL, STALL_NO_ROOM and STALL_SCRAM. The button action comes from FissionCoreMenu.ACTION_MODE. I need to confirm those constants exist with exactly these values. They must also be compile-time constants (static final int with literal initialisers), because the switch labels demand constant expressions. An enum would read nicer, but the cause arrives as an int through the menu's data slots. Switching on an int constant keeps the wire format and the menu accessors as they are. Constants from a client-only helper class would be another option, but that just moves the duplication somewhere else. The server-side owner is the right source.

I am keeping some literals on purpose. The readout checks for 1 and 5 encode a different field, and I have no named source for them here. Mode target 0/1 stays too, since the comment explains it and it is the argument value rather than the action id. The loops still assume rod slots begin at menu index 0, and indexing menu.slots with the loop variable relies on that. If the rod block ever moves, a start-index constant would be needed, but that is out of scope. If ROD_SLOTS grows, the rodWindows array and all three loops now follow it. The screen's slot coordinates and texture still have to be updated by hand, because the menu positions the slots.

The substitutions should map one-to-one. Every case label has to get the constant whose value matches the old literal: unformed is 1, no fuel 2, poisoned 3, no water 4, steam full 5, no room 6, scram 15. The colour logic has to keep scram as DANGER and every other non-zero cause as WARNING. A mistake here shows up only as wrong text, so I'll read both switches carefully against the server's definitions.

For testing, a unit test on the constants is worth having. It should assert that the stall codes are distinct and that the pellet and economizer indices sit outside the rod range. In game, I should check a few things. Each stall state still shows its own message and fix hint. Hovering the empty pellet and economizer slots shows the right tooltip. The mode button still toggles between direct and steam.